The album refresh in AlbumRefreshViewModel names its background scheduler through the unclear reference h.a.w.a.b_3, and the subscribe call ends with a stray trailing comma. It should state plainly that loading runs on the standard RxJava IO scheduler, so the class is readable and builds cleanly against the real library API.

Today the view model wraps app.media.AlbumLoader.loadAlbums(context) in an Observable. It subscribes on h.a.w.a.b_3, observes on AndroidSchedulers.mainThread(), and sets albums.value in the success callback, with RefreshErrorConsumer handling errors. The scheduler reference is an unclear name that is not part of the public RxJava API. Its place in the chain, ahead of the main-thread hop, suggests a background scheduler meant for blocking work. Loading albums is disk and media-store IO, so Schedulers.io() fits and matches what I am using in LocalVideoViewModel and PlayerStateListener. I'll add the io.reactivex.schedulers.Schedulers import.

The trailing comma after RefreshErrorConsumer goes too. It leaves the call reading as if another argument was meant to follow. The two-argument subscribe of onNext plus onError is the plain overload. The main-thread observeOn stays, because LiveData.value must be set on the main thread. A test should check that the loader runs off the main thread, that the result lands in albums on the main thread, and that a load failure reaches RefreshErrorConsumer.